This screen no longer builds against the current base library. PrefsHelper has moved to a different package, and the base message dialog uses different method names for setting its title and message and for closing it. The scan log call also needs to use the debug level, as the other screens now do. The device manager screen should compile again. The unbind prompt must behave as before: a title, the question "确定解绑当前手环？", a "否" button that just closes it, and a "是" button that closes it and unbinds.

Right now the activity imports PrefsHelper from com.taldetor.basezkkj.utils. The unbind prompt builds a com.taldetor.basezkkj.common.MessageDialog and calls setTitleText, setMessageText and close on it. The scan callback logs every found device with the orhanobut Logger.a. The base library's MessageDialog now extends Dialog. It overrides setTitle, offers setMessage, and closes through the inherited dismiss. PrefsHelper now lives under com.taldetor.basezkkj.util. Other files are being moved the same way, and their orhanobut calls go from a to d. CommonUtils stays in the utils package, so its import stays as it is.

A second MessageDialog exists in cn.velbetia.android.widget.dialog. It is built from strings and takes listeners through setPositiveListener, and it closes itself before running a listener. Switching to it would mean restructuring the prompt. The base class still has setNegativeButton and setPositiveButton taking a View.OnClickListener, so I keep it and only rename the calls. That means each listener still has to call dismiss itself, because the base dialog's buttons do not close it on their own. The base dialog shows itself in its constructor, so the title and message are set after it is on screen. That works because they only set text on views that are already laid out. Dropping the scan log to the debug level is the only logging change.

Nothing in the unbind flow changes: the dismiss still comes first, and then unbinding = 1 and the rest follow. To test, the screen should build. Tapping "否" should close the prompt without unbinding. Tapping "是" should close it and go on to unbind. Scanning should still log each device's name and address.